The screen lambda's dispatcher calls OverlayKt.MetricCard and InterpolatorEditorKt.curveEditor with arguments in an order that no longer matches how those composables take them. The metric card (variant 4) and the curve editor (every variant above 6) need to get the right values again.

Right now ComposableScreenLambda's switch calls every composable the same way: the x0.b_2.D(1) value first, then this.modifier, this.editor and composer. That works for toolIconButton and VolumeButton. MetricCard and curveEditor probably had their parameter lists reordered elsewhere, so they now expect the editor first, then the modifier, the composer, and the D(1) value last. As written, the two calls either fail to compile or pass the wrong values to those composables. I'll match each call to its callee's signature rather than force every composable back to one shared order. Case 4 becomes MetricCard(this.editor, this.modifier, composer, x0.b_2.D(1)), and the default branch gets the same order for curveEditor.

The default branch matters in particular: it covers every variant above 6, so a wrong order there breaks the curve editor for all of those variants. Still to check: that no other call sites of MetricCard or curveEditor keep the old order. I should also confirm that x0.b_2.D(1) really is the changed-flags argument the new trailing slot expects. A test should drive variant 4 and a variant above 6 and confirm that each composable receives the editor and modifier it was given.